Across the CRM activities, the setup method that onCreate calls is named getItems. The name suggests it fetches data, but it actually registers with the EventBus and sets up context and the inflater. That misleads anyone reading the code. The names should say what the methods really do.

In this activity, onCreate sets the layout and then calls getItems. That method registers the activity with EventBus and sets up context and inflater, and it probably goes on to build the rest of the screen. Nothing about it "gets items," so the name misleads. The onDestroy comment also names getItems as the place the registration happened. I'll rename it to initScreen, since its job is general screen setup rather than only view wiring. The comment in onDestroy has to be updated too, so it doesn't point at a method that no longer exists.

The same misnaming shows up in sibling activities, and each needs its own name. CrmProductDetailActivity's method reads extras and then inits views, so it also gets initScreen. The unit chooser's version only reads the intent extra, so readExtras fits it. The order and product manager versions only build the title bar and rows, so initViews fits them. finish2 in the select-none activity gets a clearer name as well. The method is private and behaviour stays the same, so the only check is that it compiles and the screen still receives and then stops receiving events.